Two guardian behaviours need fixing. When a player who only co-owns someone else's guardians runs /subowner to add another player, they should be told "You do not currently own any guardians." and nothing should be shared. Also, guardians posted to protect a villager must not attack harmless passive animals, such as a cow, standing near the villager. They should stay by the villager and leave animals alone.

Right now a co-owner can reach the /subowner path, and I suspect ownership is probably resolved through any guardian the sender can command, sub-ownership included, so Bo could hand Alex's guardians on to Cy. The check should count only guardians the sender truly owns. When that count is zero, the command answers with the existing "You do not currently own any guardians." message. I'd rather reuse that message than add a new one, so the reply matches what a player with no guardians at all already sees. In the test, Bo has just become co-owner and set "stay". Cy joins and Bo runs /subowner Cy, and the test asserts that exact reply. After that, Alex's own /subowner Bo toggle must still work.

For villager protection, target selection around the protected entity probably picks up any living mob nearby. It should only pick hostile ones, likely along the lines of class_1588 rather than every class_1309. In the test I spawn a cow (class_1429) at 21, 64, 0 beside the villager and tick 150. Then I assert the cow is still alive and that both guards stay within squared distance 9 of the villager. The exact filter still needs a look in the guard-target code.